The null-check calls in AssetCache go through a helper imported as T3.Intrinsics, whose methods are named f, e and c. Reading the class, you cannot tell which check guards a parameter, which guards a returned value, and which is a plain non-null assertion. Other classes use a similar helper under the name T3.l_2. I'd like these checks to use the standard Kotlin runtime null-check helpers with their descriptive names, so the intent is obvious and the code depends on a known library. Every existing check must keep its meaning, and the messages it passes must stay the same.

Every public entry point in AssetCache starts by checking its arguments. That covers the constructor, writeToBitmap, writeToFile, writeFromDrawable, checkIfFileExists and rename. Each check is a call like Intrinsics.f(value, "name") on the class imported from T3. The class uses two other forms as well. Intrinsics.e(value, "expression text") follows calls such as BitmapFactory.decodeStream, openRawResource and String.format. Intrinsics.c(value) appears on the results of dir.listFiles() in the garbage-collection path. What each letter does is unclear from its name alone. The call sites suggest the pattern, though. The f calls carry parameter names, the e calls carry source-expression text, and the c calls take no message at all.

From that pattern, f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull on kotlin.jvm.internal.Intrinsics. I want to use the standard class rather than just renaming methods on the T3 helper. Other classes already need the same fix: RequestBuilderUtilsKt, ProfileRepository and H3.m_2 call T3.l_2 in the same three ways. Moving everything to one well-known runtime class removes an unclear dependency instead of relabelling it. In this file the work is a single import swap plus renaming each call. The message strings stay exactly as they are, including "body" for the responseBody parameter and the long "dir.listFiles()!![0]" text. Other imports, such as a4.StringsKt, I leave alone.

The one behavioural point I care about is in writeToBitmap. The comment there says decodeStream returns null for undecodable data, and that the check turns this into an exception so the cleanup below runs. That only stays true if checkNotNullExpressionValue throws on null, and I believe it throws a NullPointerException. The catch path depends on that throw, so it deletes the partly written file and rethrows. I still need to confirm that the old helper threw an exception type the surrounding catch handles the same way. If the catch is narrower than Exception anywhere, a changed exception type could matter. The same applies to writeFromDrawable, whose catch (Exception e) removes the file. The two checkNotNull calls in the garbage path are similar: a null listing must still fail there and not index into a null array.

Messages may also change shape. The standard parameter check probably builds its message from the parameter name plus the calling method, not from the bare string. Anything that matches on exception text would need a look, though I doubt this class's callers do that.

Beyond this file, the remaining users of T3.Intrinsics and T3.l_2 elsewhere in the project need the same conversion. Once none remain, I can check whether the T3 helper classes can go. I also need to confirm the Kotlin runtime is already on the classpath for these modules. ProfileRepository already imports kotlin.jvm.internal classes elsewhere in the project, which suggests it is, but I still need to check this module.

For tests, I want a few things pinned down. Passing null for each non-null parameter of the constructor and of writeToFile should throw, and the message should name the parameter. A writeToBitmap call with a body that is not an image should throw and leave no file behind in the cache directory. A valid image should still be written as a PNG. The garbage-collection path should keep picking the oldest file in a populated directory. Together these show the renamed checks fire in the same places with the same effect.